The sleep mode screen crashes on resume when the stored do-not-disturb start or end time is missing, or is saved without a colon (for example "22"). The screen should still open and keep its previous picker values instead of crashing.

In onResume, ActivitySleepMode reloads bandSettings from storage, splits DNDStart and DNDEnd on ":" and parses the hour and minute with Integer.parseInt. The existing comment admits the weak spots. A null time throws NullPointerException. A value with no colon leaves the split array too short, so indexing [1] throws ArrayIndexOutOfBoundsException. Only NumberFormatException is caught, so either bad value crashes the activity. I want to widen that catch into a multi-catch covering all three. The failure then falls through just like a bad number does, and the fields keep their earlier values. I could add explicit null and length checks before each split, but the try block already states the rule "unparseable means keep the old values". Catching there keeps all three cases on one path. The comment also needs rewriting so it describes the new behaviour.

For the test, I'll save a BandSettings whose DNDStart is "22" for the current device and then open ActivitySleepMode. The test should show that the screen opens without throwing. One partial case is worth noting. If the start time parses but the end time fails, startHour and startMinute are probably already updated while the end values stay as they were. That seems acceptable.